On the notifications screen, if a pull-to-refresh fails (network error or a non-success server response), the refresh spinner never stops and the screen stays in a refreshing state. The next successful page load then wipes the list unexpectedly. A failed refresh should end the spinner and leave the existing list in place.

Today `isNotificationRefreshing` is set by a swipe refresh and cleared only in the success branch of `notiticationCallback.onSuccess`. That branch also clears `notificationListAdapter` and stops `swipeRefreshLayout`. The other two exits do nothing but log: `onFailure`, and `onSuccess` with a non-Success status. So after a failed refresh the flag stays true and the spinner keeps spinning. A later successful load, probably a scroll-driven next page, would then be treated as a refresh and would replace the list instead of appending to it.

I could move the reset into some common path, but the success path has to keep its order: drop the old items first, then stop the spinner. So I add the same two statements to both failure exits. That means clearing the flag and calling `swipeRefreshLayout.setRefreshing(false)`. The old items are never touched on failure. I also update the field's javadoc and the inline comment so they say the refresh ends when its response arrives. The test stops the backend, pulls to refresh, and waits until `refresh.isRefreshing()` is false. It then restarts the backend so later steps still have a server.